CardConfigHolder's lazily built policy value is typed against `lang.Lazy` and created through `kotlin.a_2.c`, an unclear helper. Other holders use differing `Lazy` types in the same way. The field should use the standard Kotlin lazy type and factory so it is readable and matches the rest of the codebase.

Today `policyLazy` is declared as `lang.Lazy` and built by passing a `ServiceValueSupplier(7)` to `kotlin.a_2.c`. I can't tell what `a_2.c` does beyond wrapping the supplier, and the `lang.Lazy` type is just as unclear. Holders elsewhere do the same job with `runtime.Lazy`, `base.Lazy`, `lazy.Lazy` or `ni.d_2`. That scatter is the real problem: every holder describes the same idea with a different type. I'll switch the import to `kotlin.Lazy` and build the value with `kotlin.LazyKt.lazy`, passing the same supplier.

Probably `ServiceValueSupplier` already implements `Function0`, so the call should compile, but I need to check. Callers that read `policyLazy` and expect the old type also need a look. I'm leaving the `observer` field alone. The other holders get the same treatment. The two-argument `a_2.b` calls become `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. A test should pin down that `policyLazy.getValue()` returns the supplier's value and returns the same instance on repeated reads.